On the result screen, scanned contacts and emails show their fields in the wrong places. A contact's name parts are mixed up, so the first name may appear where the middle name belongs. An email's subject and body are swapped. The screen should show each scanned value in its matching field, because users act on these values.

ResultHandler reads each name part from the contact into its own local: firstNameText, middleNameText, lastNameText, prefixText, suffixText, formattedNameText and pronunciationText. It then passes them to PersonNamePayload in the order they were read, and that order does not match the constructor's parameters. The email branch has the same kind of bug. It passes emailBodyText before emailSubjectText, but EmailPayload declares address, type, subject, body. Every swapped argument is a String, so the compiler accepts either order and the mismatch never surfaces until the screen shows the wrong values.

I'll build the name with PersonNameData, which ContactInfoPayload's name field now expects. I'll pass the arguments in that class's own parameter order: first, formatted, last, middle, prefix, pronunciation, suffix. That order still needs checking against its declaration. For the email, the subject goes before the body. The null fallbacks to "" and the type fallback to 0 stay unchanged. A test should scan a contact and an email that have a distinct value in every field. It should then assert that ResultActivity reads each value back from its named property, so another swap fails the test.